The private helper in FavouritesActivity that shows the favourite-restaurants fragment has a confusing name, setFavRestaurantFav, which doesn't say that it sets up a fragment. Rename it so it reads clearly and matches what it does, with no change in behaviour.

In onCreate, FavouritesActivity sets cart_tb as the support action bar and turns on the home-as-up button. It then calls setFavRestaurantFav. That method sets the title from R.string.action_fav and, going by its comment, replaces the container's contents with the favourites fragment, using the same string as the fragment tag. The trailing "Fav" in the name repeats what came before and hides that the method shows a fragment. I'm renaming it to setFavRestaurantFragment and updating the single call in onCreate.

The method is private, so the rename can't reach other classes. Only call sites in this file need updating. I'll still search the project for the old name in case comments mention it. The title, the replace-not-add behaviour and the tag all stay the same. No new test is needed beyond checking that the screen still opens with the right title and a single copy of the fragment.